The multi-case suspend lambda still carries case 9, a zoom/offset "rollback" coroutine. It checks whether the zoom and offset are within their limits and, if not, animates the zoom state back toward a clamped target. Nothing in the app appears to start this case any more, so it is most likely dead weight. It makes an already large class harder to read and keeps references to zoom internals alive. I want the rollback case removed completely, and every other case should keep its index and behave exactly as it does today.

Today case 9 has two parts. In `create` there is a branch, `9 -> MultiCaseSuspendLambda(firstArg, secondArg, completion, 9)`. In the body there is a long state machine. That body reads the zoom state from `firstArg` as `f6.u_2`. It returns false early if either the content size `state.d` or the viewport size `state.e` fails `o9.e_2.B`. It compares zoom against `state.u` and `state.w` after passing the values through `o8.a_2.t(2, ...)`, and it checks the offset against `state.E` with one unit of slack on each side. If both checks pass, it returns false. Otherwise it picks a pivot from the optional centroid in `secondArg`, or from the centre of the content. It then computes a target zoom and a clamped offset, logs a debug message through `state.a_3`, and suspends in `f6.u_2.a(..., "rollback", this)` with label 1. It returns true after the animation.

What I need now is a cleanup, not a fix. Before deleting, I have to search for every place that builds this lambda with index 9 and for anything that depends on its Boolean result. My working assumption is that nothing does, but the search decides that. If a caller still exists, it loses its rollback animation, so it must go in the same sweep.

I will delete both the `create` branch and the whole body branch. I considered leaving a stub that throws. That would keep a reserved slot, but it adds noise for no benefit once no one calls the case. I also will not renumber the remaining cases. Callers pass literal indices such as 10 and 11, and shifting them would quietly break those callers. So 8 stays next to 10, and the gap is harmless.

For edge cases, I need to check what `create` and the body do when they get an index that has no branch. After this change, index 9 reaches that fallback, whatever it is. That only matters if some caller is left over, which the search should rule out. Inside the surrounding class nothing else changes. The branch above 9 still ends with `return unit`, and case 10 still starts with `val viewModel = firstArg as MainViewModel`. I have to keep the brace structure correct where the branches meet.

This is one part of a wider cleanup of unused switch cases, so other files change along with it. `ValueMapper` loses case 17 (the `DispatchLambda` dispatch through `a1_2`) and case 7 (span style restore), together with the imports that become unused. `MultiHolder` loses type 12 and its `remapEntries` method, along with its `w1.r_2` and `y.n_2` imports. In this file I should check whether helpers used only by the rollback are now orphaned. Candidates are `f6.p_2`, the `a_2.u` and `a_2.n` calls, and the "rollback" path of `f6.u_2.a`. I will remove them only if a search confirms they have no other users. Otherwise they stay.

Testing has to cover what stays, not what goes. The project should compile with no dangling references to index 9. `create` should still return lambdas with the right index and arguments for the cases around the gap, at least 8, 10 and 11, where 11 sets `firstArg` from `value`. The case 10 import flow that `MainViewModel` relies on should still emit its events as before.